DefaultValueProvider in the scan UI still builds its defaults with the stock Compose runtime and Kotlin stdlib types. The neighbouring scan UI classes now use the project's own runtime classes (hp.Unit, up.Function0, u2 types). It should return the same defaults through those same types, so callers get compatible values.

Today invoke switches on kind. Case 0 returns mutableStateOf(Boolean.FALSE) with the structural equality policy, case 1 returns mutableStateOf("") with the same policy, and any other kind returns Unit.INSTANCE. The class implements kotlin.jvm.functions.Function0. Siblings such as DispatchContent and TextChangeHandler already use up.Function2, up.Function1, hp.Unit and u2.MutableState. So this provider hands back states and a Unit of a different type family than its consumers expect, and its interface is the wrong Function0.

I keep the three branches and their values. I only swap each reference to the project's equivalent: e0_2.h as the state factory, s3_2.a as the structural policy, Unit.a as the singleton. The names are unclear, so I check that e0_2.h really takes a value and a policy. DispatchContent keeps invoke on up.Function2, but IconButtonContent renames its method to r. So I still need to confirm which method name up.Function0 declares. A test should confirm that kind 0 yields a state holding false, kind 1 a state holding "", and any other kind returns Unit.a.